The WeChat user presenter builds its request chains with single-letter calls (`.a`, `.c`, `.f`) whose meaning is unclear from reading the code. Each chain should use the standard, named RxJava operators instead, so someone reading it can see where the network check and data extraction happen, where the "view still attached" guard sits, and how the subscriber is attached and tracked. Behaviour must not change: the same transformers, the same view guard, and the same ErrorSubscriber callbacks. The other presenters need the same treatment so the codebase reads consistently.

Each of the three methods here (the scoped user list, `bindWeChat`, and `loadWeChatFriends`) follows the same shape. It takes the `HouseApi` source and applies `RxTransformers.requireNetwork()`, then `RxTransformers.extractData()`. It then drops emissions unless `view != null`, and ends by handing an anonymous `ErrorSubscriber` to `trackDisposable`. The two transformer steps are in practice `compose`, the lambda step is a `filter`, and the last step both subscribes and returns the subscriber. The opaque names hide all of that, and the code relies on aliases that are unclear to anyone maintaining it.

I will write them as `compose`, `compose`, `filter` and `subscribeWith`. The last one is deliberate. A plain `subscribe(subscriber)` returns nothing, but `trackDisposable` needs the subscriber back as a disposable, and `subscribeWith` returns its argument. This assumes `ErrorSubscriber` is a disposable subscriber type, which is probably true given how it is tracked now, but the generic bounds still need a check so each chain keeps its `List<WeChatUserBean>` or `String` type. I keep the order of the steps exactly as it is. Putting the filter before `extractData` would change what the predicate sees.

The same rewrite has to happen in the other presenters that share this pattern. Some of them, such as one using `handleResponse`, have their own variations. Any file that imports an oddly named predicate type for a cast has to switch to `io.reactivex.functions.Predicate`. A test should pin down three things. First, with a view attached, `onNext` delivers the extracted list or string to the view. Second, once the view is detached mid-flight, nothing is delivered. Third, the returned disposable is what gets tracked, so disposing the presenter cancels the request.